The video call test in CallJobsTest only checks that tapping the change-camera button flips the direction the controller reports. It never checks that the running engine actually reopens the other camera, and it flips only once. So a switch that updates the direction without touching the hardware would still pass. The test should tap twice and, after each tap, confirm both the reported direction and that the camera opened last is the matching one: rear is 0, front is 1.

Right now the test's setup registers a rear camera at id 0 and a front camera at id 1 through ShadowCamera before it starts the registered host. The call-video check then reads the controller's direction, taps button_change_camera once, and asserts only that getCameraDirection() came back flipped. Nothing confirms that the engine reopened a camera. The reason is probably the VideoEngineNatives shadow. Its start path refuses to run when mRunning is already set, and mSetuped stays true while the stream runs. A real engine might use those two states to decide between switching a live capture and just remembering a choice, and the shadow can't show that difference.

I'm moving the camera registration into the PhoneHost constructor, since having a rear and a front camera belongs to the simulated device, not to this one test. That lets me remove the Camera import and the setup lines here. I'm also adjusting the shadow so that starting a stream clears mSetuped and sets mRunning, so "set up" and "running" become separate states. SFVEGetLocalAddress then has to accept either state, or it would break once a stream is running.

The test walks the toggle twice in a loop, starting from whatever direction the controller reports. That way it covers both directions no matter which camera the call started on. After each tap it asserts the new direction and checks ShadowCamera.getLastOpenedCameraId(): 1 for FRONT_CAMERA and 0 for REAR_CAMERA. A single tap could pass by chance. Two taps prove the switch really flips back and forth on the live engine.